The "no more tips" dialog calls a shared-preferences method and a fragment-transaction method that don't fit the rest of the codebase's API. One has an unclear short name. The dialog should save the checkbox choice and show itself through the same readable calls used elsewhere.

When the sure button is clicked, NoMoreTipsDialog notifies the listener. It then stores the "xueyistudent_noMoreTips" flag with SharedPrefs.putValue and dismisses. Its show override adds itself to the transaction and returns transaction.b(), whose meaning isn't clear from the name. Other classes are moving to SharedPrefs.putBoolean for boolean flags and to readable FragmentManager calls, such as beginTransaction in place of b(). This dialog should follow suit. I'll switch the write to putBoolean with the same key and the same checked value. The show method will return transaction.commitAllowingStateLoss().

Committing with state loss allowed means the dialog can appear even after the host has saved its state, at the cost of possibly losing it on restore. That matches a transient tip dialog better than a throwing commit. I still need to confirm that putBoolean accepts the boxed Boolean. I also need to confirm that readers of this key use a matching boolean getter. A test should check that the checked state persists under the key and that show returns a commit id.